In the user center's theme and group listings, the team identifier is modelled as an integer at every nesting level of the model. Team ids should be treated as strings instead. That way the listing data can carry ids that an int cannot hold, and it stays consistent with the other team-related view models that are being moved to string ids in the same effort.

Today UserCenterThemeAndGroupModel declares teamId as int in three places: the outer model, the nested bean that holds a LastMessagesBean, and the innermost nested bean. Each has a matching int getter and setter. If the data source sends team ids that don't fit an int, or that are plainly strings, a JSON mapper into these beans probably fails or loses the value. The companion models FindTeamViewModel and UserCenterGatherViewModel are getting the same int-to-String switch, so the team id becomes one consistent type across the team-related models.

I change the field, getter and setter to String at all three levels together. If only the outer level changed, a caller reading nested items would still get ints and the types would drift apart. I choose String over long because it takes any id format and matches the sibling models. The main follow-up is every caller of getTeamId or setTeamId on these beans. Any arithmetic, int comparison, intent extra or int parsing will stop compiling or need adjusting, and null is now a possible value where 0 used to be the default. I still need to check those call sites. A test should deserialize a payload with a string team id at each nesting level and assert that it round-trips unchanged.